The `init` and `request` methods in `SdkCore` return their error codes (-45040, -45041, -45042, -45043) by parsing string literals at runtime. That is odd to read, costs a parse and a boxing round-trip on every failure path, and hides the actual values. Return the same integer codes directly, with behaviour unchanged for callers.

Right now every error exit in `init` and `request` builds its return value with `Integer.valueOf("-45040")` and similar calls. The string is parsed into a boxed `Integer`, and that is then auto-unboxed to the `int` the method returns. The values themselves are fixed: -45040 for an invalid context, a null callback, a null param or null `getStrData()`, and also for a null action type. -45041 is for a call made while `initializing`, -45042 for a call made before init, and -45043 when `pool.pendingCount() > 1`. Nothing about the parse can change the outcome, so it only adds noise and work.

I'll replace each call with the plain integer literal. I'm not pulling the values out into named constants here. That would be a bigger API decision, and other code may already compare against the raw numbers. This pass only aims for equivalence. The success paths, including `return 1` when already initialized, stay as they are. A test should assert the exact codes for each guard condition: non-Activity/Application context, null callback, re-entry during initialization, uninitialized request, null action type, and more than one pending task.